The response class for the set_spread (commission) endpoint has a misspelled name, Resonpse_Spread, and the web-URL response class is ResonanceWebUrl. The typos make these classes hard to find next to the other Response* models. Rename them to the correct spelling and keep the behaviour exactly as it is.

Today OrderDetailsActivity, on a "staff/house/order/set_spread" reply, parses the JSON with gson into Resonpse_Spread and checks error for "0". The class name is a typo of "Response". The same class exists in both the talrabex and ixnelix model packages, and LookPathActivity and ReceiveOrderFragment use it too. MineFragment has a similar misspelling in ResonanceWebUrl, including its nested DataBean.StaffHouseUrlBean. This is a pure rename, so I move each class file to the new name and update every import, declaration and class literal passed to gson.fromJson.

Gson maps JSON to fields, not to class names, so parsing should not change. Probably nothing depends on the name at runtime. Still, ProGuard or keep rules that list the old names need a look, and so do other uses I haven't checked yet. I'm keeping the local variable name mResonpse_Spread as it is to keep this small. A successful build is the main check. A test that parses an error "0" response into Response_Spread would confirm that nothing else changed.